The Prebid interstitial controller still depends on the old InterstitialHolder type, the evdador AdConfig2 config and the variant.InterstitialRendering check. It should move to the current model.AdConfig and the Prebid interstitial ad class, so that Adagio interstitials keep opting out of refresh.

Today InterstitialController takes an InterstitialHolder and an AdConfig2, passes the id and config to AdController, and answers isNoRefresh by checking whether the holder is an InterstitialRendering. The interstitial ad units and the GAM event handler are being moved onto PrebidInterstitialAd, and AdagioInterstitialAd, which subclasses it, is now the no-refresh variant. A controller left on the old types would no longer line up with its siblings. The ad class probably builds the controller with itself, an id and its AdConfig, so the constructor has to accept exactly those.

I keep the field name interstitialHolder so existing callers keep working, and change only its type, the config import and the instanceof target. I don't add a virtual flag on the ad class. The ad units already use the same instanceof check, and a single rule across the units and the controller is easier to follow. BannerController is getting the same AdConfig move. Anything else that still imports AdConfig2 or InterstitialRendering needs a look. A test should pin down that an AdagioInterstitialAd holder makes isNoRefresh true and a plain PrebidInterstitialAd makes it false.